The teacher application dialog notifies the course screen to refresh through the event bus channel using an opaque method named `a`. That name says nothing about whether the call posts a value or observes. Callers should use the channel's readable posting call, so the intent is clear and consistent with the rest of the course module.

In LoadTeacherApplicationDialog, both the result callback and the error path post `true` to the "REFRESH_COURSE_ACTIVITY" channel through `a(true)`. The same name `a` is also used elsewhere in the course code to register an observer, as in `a(this, callback)`. The name alone does not say which operation a call performs, and that makes these call sites hard to follow. The fix is to call the channel's `postValue` directly. Other call sites in the module are moving to `postValue` and `observe` in the same way, and so are the service-manager lookups.

The event is still posted on every outcome, success or failure, before the toast and before any dismiss. The same channel and the same value are used. I still need to check that `postValue` on the channel type keeps the same delivery semantics as `a`, probably an asynchronous post to the main thread. I also need to check that no remaining caller still depends on `a`. A test should confirm that an observer of "REFRESH_COURSE_ACTIVITY" receives `true` on both the failure response and the error path.